The parameter of staControl in SpeechAppActivity is called words, though the method only checks whether an app's package name contains it. The name misleads anyone reading or calling the method. It should say that it is a package-name fragment, and behaviour must not change.

staControl walks the given ResolveInfo list. For each entry it checks whether activityInfo.packageName contains the string argument and whether onOffApp at the same index is on. Its doc comment already says it returns the first index whose package name contains the fragment and is active, or -1, and that an inactive match does not stop the search. Yet the parameter is named words, as if it held spoken words. The value is matched against package names only, so I am renaming it to packageFragment to agree with that comment.

This is a rename of one private parameter. Callers pass arguments by position, so none of them has to change. The contains check, the onOffApp gating and the -1 default stay exactly as they are. The same cleanup pass renames other misleading names in related classes: the contact setters become addContactName and addNumber, and backgroundColor becomes backgroundLayout. Those changes are separate from this method. Existing behaviour tests of staControl should pass unchanged. The cases worth pinning are an inactive match that is skipped in favour of a later active one, and no match returning -1.